The casino view model is behind the rest of the casino code. The casino and Aviator screens already take their dependencies from the app-wide component and use the shared preferences provider, StringUtils, and the moved DeviceInfo and analytics types. This view model still asks the games-module component for its dependencies and still reads the session through the old AppConfig field names, so it no longer fits beside them. It should take the same dependencies from the same place. The init and launch messages sent to the web widget must keep carrying the player's session, language, country and device id, and chips transfers must still start when chips are enabled.

Today CasinoViewModel takes its graph from ViewUtils.component, typed as a GamesComponent. From it the constructor pulls the analytics tracker, an ng.Preferences settings object, the Gson-style mapper, the games ApiRepository and the app config. Elsewhere, saveCategory holds the same settings object as a BasePreferences. The session comes from AppConfig.getInstance() through sessionId, token and loginResponse. Empty-string checks go through CollectionUtils.isNotEmpty. The fragments that host this model have already moved to an AppComponent, to CommonPreferencesProvider, to StringUtils and to the relocated DeviceInfo, so this class is the piece still tied to the old wiring.

The fix is to bring the model in line with those neighbours rather than bridge between old and new types. I'll take the component from AppComponent.graph and keep the same provider fields: analyticsProvider, preferencesProvider, gsonProvider, apiRepositoryProvider and appConfigProvider. The preferences field and the local in saveCategory both become CommonPreferencesProvider. I could keep a thin adapter that exposes the old ng.Preferences shape, but that would leave two preference types living side by side. The model only relies on getLanguage, getDeviceId, getGameId and sharedPreferences on that object, so switching the type directly is simpler. That assumes CommonPreferencesProvider offers those same members, which I still need to confirm.

The session fields are the part that needs the most care. sessionId becomes userId, token becomes userToken, and loginResponse becomes user. This has to hold in three places: the chips transfer call, launchGame, and loadCasinoWidget. I need to keep the existing shape of each path. launchGame reads the id and token without checking loggedIn. loadCasinoWidget only fills the token and id when loggedIn is true. In both, countryIso stays empty unless user is non-null, and getCountryISO is still the accessor. If I mix up userId and userToken, the widget would receive the token as its session id. So the local variable named sessionId must be fed from userId, and the one named token from userToken.

The behaviour around these reads should not move. The language fallback to "en" stays. So does the rule that the game id and category fields are used first, with preferences as the fallback: the game id falls back to getGameId, and the category falls back to the "category" key in sharedPreferences. launchGame still logs "Open_game", and the transfer is still guarded by DeviceInfo.isChipsEnabled(). Swapping CollectionUtils for StringUtils only keeps the same semantics if StringUtils.isNotEmpty treats null and "" as empty. Every fallback here depends on that, so it is worth checking.

Beyond this class, the remaining imports need to point at their new homes: DeviceInfo under device, AnalyticsTracker under analytics, AppComponent under di. AppComponent.graph has to be set up before the view model is created. That is probably done at application start, but I should verify it. Any other code still reading the old AppConfig names or the old preference type will need the same rename. The unchanged imports, such as ld.ResultSubscriber, tg.CasinoCallback and xd.AppConfig, stay as they are.

A test should open the casino screen for a logged-in player with chips funds. It should then feed the page's "start" message through the registered bridge and assert on the evaluated init JSON: it should carry type "init", a sessionId matching the logged-in player, and the expected language, country and device id. A second case should launch a game and check that the launch payload uses the same id. A signed-out case should show an empty country and no session values. That pins down the field mapping, which is the part most likely to break silently.